When a user reports a live stream and picks the last option in the reason list, the text they type into that option's field is dropped. The report goes out with an empty reason. The typed explanation should be sent, so moderators can see why the user reported.

In the click handler for zhunbaoBt, `reason` is a `val` fixed at an empty string. The loop over `adapter!!.getData()` only takes `type_id` from whichever checked item comes last, into `reasonId`. So nothing typed into the `titleEt` EditText of the final list row ever reaches the submission. I make `reason` a `var`. When the checked item is the last index, I read that row's text through `viewDataBinding!!.recyclerView.findViewHolderForAdapterPosition(i)`.

Reading from the view holder is the smallest fix, because the bean probably holds no field for the text. Binding a text watcher into the adapter would mean changing another file. The catch is that a row scrolled off screen returns a null holder. The null-safe chain then falls back to "". If it's not the last item, reason stays empty. A test should check that typed text in the last row is sent. It should also check that other choices send an empty reason.